The gallery screens carry leftover clutter in their wallpaper and "set as" paths. Activity-title strings are fetched and then thrown away or stored in locals nobody reads, a width is computed and never used in the grid layout manager, and there is a stray double semicolon. This noise triggers lint warnings and misleads readers into thinking some message is shown. Clean it up without changing what users see.

In the gallery activity, the wallpaper-setting block calls getString for the activity title into a local named message after the stream closes, and the chooser path does the same before startActivity. The fallback inside the ActivityNotFoundException handler stores a thisMessage that is never read either. None of these values reaches a Toast or any other call, so they are dead. The content activity repeats the pattern with bare getString calls whose results are discarded. ColumnGridLayoutManager reads view.getWidth() into a width that the else branch ignores before returning spanCount. The WindowManager line in the grid setup ends with ";;".

I could wire these title strings into success toasts, since the code looks like it once meant to show one. But the comments say success feedback hangs on a wallpaper-change flag, so adding a toast here would probably show it twice or too early. The safer fix is to delete the dead statements. getString and getWidth have no side effects that matter, so dropping them changes no behavior. In the fallback handler the failure branch declares its own thisMessage, so removing the unused earlier one in the success path causes no name clash. The Gallery202934_activity_title resource may still be used elsewhere, which I still need to check before touching the strings. Tests only need to confirm that wallpaper success and failure messages and the column count stay the same.